The chat message DAO and its Room implementation type their coroutine continuation parameters with an unclear type, `r9.d`. The newer DAOs use Kotlin's `Continuation` instead. These should match so the message DAO is readable and consistent with Room's suspend-function contract.

Today `ChatMessageDao` declares `insertMessages(ArrayList, d)` and `getMessages(String, d<? super List<AiFriendChatEntity>>)`, with `d` imported from `r9`. What that type is remains unclear from the name. The newer `ChatDao2` and `RoomDao` spell their continuation parameters as `kotlin.coroutines.Continuation`, which is what Room's suspend contract expects. So I want the message DAO and `ChatMessageDaoImpl` to use the same type. The implementation has to change in step with the interface, or its `@Override` methods stop matching.

The fix is a type swap only. I change the import and the two parameter types in both files and keep the generic bound `? super List<AiFriendChatEntity>` exactly as it is. The bodies still pass the continuation straight to `CoroutinesRoom.execute`, and the SQL and the argument count of 1 stay the same. Callers that pass an `r9.d` explicitly probably need a look. A test should check that inserting a batch and reading it back by roomId still returns the rows oldest first.